When the portal can't be reached, the agenda data list just stays empty with no explanation. Users should get a short toast saying that communication with the server failed. That way they know the emptiness comes from a failure and not from missing content. This matches the other list screens.

In AgendaDataFragment the items callback only handles success. It checks that data, its plusdata and the appdata list are all non-null, then adds the items and calls adapter.onDataReady(). For any other case it does nothing. A null data, which is what the fetch probably returns when the server call fails, therefore leaves a silent blank list.

I'll add a branch for exactly data == null that shows a Toast with "Falha na comunicacao com o servidor." via getApplicationContext(). This is the same text I'm using on the agenda list, news and search screens. I'm deliberately not toasting when data arrives but plusdata or appdata is null, because that is a valid empty answer and not a failure.

Unlike the list fragments, I'm not adding an adapter != this guard or setting hasMoreData here. This screen probably has no search that replaces its adapter, and whether it paginates still needs a look.

A test should stop the portal, open this screen, and assert that the toast text appears.